In the playlist detail screen, rows sometimes show text or a download icon that belongs to a different audio item. This happens when a row view is reused while scrolling. If an item's name lacks the expected separator, or it has no finished or in-progress download, the row keeps the previous item's name halves and status icon or animation. Every row should reflect only its own item.

The adapter's getView fills a possibly recycled convertView. For the name, it finds contentStart with AppUtils.indexOfNthMatch on spaces. Only when contentStart is greater than 0 and less than the name length does it set audio_name_prefix and audio_name_suffix. In every other case it sets nothing, so a reused row shows whatever the last item left there. The download_status ImageView works the same way. It is assigned only when the task state is 完成 or 进行中, so a missing task or any other state leaves the old drawable in place. A running animation probably stays too.

My fix is to set every view on every bind and not rely on what the previous bind left behind. In the fallback branch I put the whole name in the prefix and clear the suffix. Setting the prefix alone would leave a stale suffix behind. Before the status checks I clear both the animation and the drawable, so the 完成 and 进行中 branches paint onto a blank view. I would rather reset up front than add an else for each state, because that covers future states too. The comments should change to describe this behaviour. A test should bind a row that has a split name and a completed task, then rebind it to an unsplittable name with no task. It should assert that the prefix holds the full name, the suffix is empty, and no drawable or animation remains.